The ride-hailing state service is hard to read and hard to trust. Its flows are wired through opaque wrapper classes driven by bare integer arguments, so nobody can tell what a given stream emits or when. Several signatures are untyped or wrong: the order/trip combination and the single-value helper return raw wrapper types, and the intent-id stream claims to be non-null although the id can be missing. The service also no longer matches the repository interface its readers use. I want the same streams, with their current starting values and de-duplication, expressed as plainly typed flows.

Right now the intent, order, trip and payment streams in RideHailingStateServiceImpl go through RefreshableResourceFlow with a trailing 0. The event and state streams are wrapped in PeekingFlow with a 2, the state mapping is StateMapper(this, 7), and the order key is StateKeySelector(22). The combines use OrderTripCombiner, PairCombiner, FlowStateCombiner, NoTripFlowStateMapper and OrderFlowStateParams. combinedOrderState hands back MappedFlow3 over a CollectorFlow over a filter closure. The numbers tell me nothing, and the types carry no element type, so a caller cannot see what it is collecting. Each of these is a small thing the standard kotlinx.coroutines operators already do.

My plan is to make each stream say what it does. Each refreshable entity state becomes a map through toResourceState followed by distinctUntilChanged, which keeps the documented promise that identical states do not re-trigger the downstream combines. Peeking becomes onEach with the existing closures, still ahead of stateIn with SharingStarted.Eagerly. outputFlow keeps its Loading(null) seed and refreshingStateFlow keeps Loading(null, null). outputFlow flat-maps the session through UserOutputFlowMapper. refreshingStateFlow comes from mapLatestState, imported as mapLoaded, using a dedicated RideHailingStateMapper class with a when over the events in place of the numbered StateMapper. I could have kept the wrappers and only tightened their generics. That would leave the magic selectors in place, and those are the real problem.

combinedOrderState should return Flow<LoadingState<OrderTripState>>. With a trip id, I combine order, trip and driver profile into a Triple, and trips with the order summary into a pair. The result is an OrderTripState kept only when the order id matches refreshingState, the order state is among restaurantName, the trip id matches and the trip state is among brandRestaurantUrl. The null lists fall back to empty, which means nothing matches. Without a trip id, only order, trips and summary are followed and only the order checks apply, so trip and driver updates never reach that branch, as the comment already says. A null result means the entities have not caught up with the event yet. loadedNotNull then has to drop or hold those nulls, and I probably want it to report loading rather than emit nothing; I still need to check how it behaves.

orderStateFlow maps the state to currentOrder() and de-duplicates on the pair of id and updatedAt. That is the key I am choosing, since the old selector index says nothing. stateFlow becomes Flow<String?>, because a state may have no intent id. rideHailingState becomes a property, because RideHailingRepository reads it as one through its state and states() defaults. That interface now also declares stateFlow, orderStateFlow, outputState and refreshingState, so my overrides must match it exactly. loadedFlowOf becomes generic over flowOf(ResourceState.Loaded(value)) and stops taking Any?.

Several dependencies have moved. The trip repository, intent source, pickup code, user service, flatMapLatestUser and the two document types are imported under aliases, so the body keeps its current names. UserOutputFlowMapper also has to go through the local repository's ids property and its state flow, and it needs a concrete Function1 signature. I still need to look at the call sites of combinedOrderState and loadedFlowOf for anything that relied on the raw wrapper types.

Tests should pin down a few things. The two StateFlows must start with their seed values before any event arrives. orderStateFlow must not re-emit when an order changes outside id and updatedAt. Without a trip id, combinedOrderState must ignore trip updates. In both branches it must wait until the order id and state match the arguments. A null status list must never match. loadedFlowOf must emit exactly one Loaded value.